The live-room play tests press the room's controls by calling their click handlers directly and by checking the 扭蛋 tab in code. That proves the handlers work, but not that a viewer can reach the controls with a finger. The "扭蛋玩法上线了" guide covers the room on entry and could block a touch, and layout on other screen sizes could hide a control, yet nothing would fail. The tests should press every menu and side control with real taps, on the default phone and on a larger one. This covers the gift menu's tabs, draw counts, recharge, the big winner's countdown, the red packet and the pet.

Today the room play tests reach the controls with `performClick()`, and they switch to the gashapon page by casting `tab_gashapon` to a `RadioButton` and calling `setChecked(true)`. Both skip hit-testing entirely. A control that sits under an overlay, that falls outside the window, or whose tab only reacts to a touch still passes. One test already uses `TestApp.tap` on the fly-up dialog's `combine_layout`. Every other press, from `gift_btn` and `gave` to the count list, the custom-count dialog, the red packet icon and the pet, goes around the touch path. I want all of them to go through `TestApp.tap`, which probably delivers a touch at the view's place and so fails when something else would take it.

The complication is the guide that covers the whole room on entering, with the text "扭蛋玩法上线了, 快来看看吧~". Tapping it opens the gift menu on 扭蛋. It shows once in the app's life, so within a run of tests only the first room entered sees it. With real taps, that first test would hit the guide instead of `gift_btn`. I could clear the guide through some preference before each test, but I would rather use it as a viewer meets it.

So I look for the guide briefly, for a second, and return null when it is absent. Opening 礼物 taps the guide if present, else `gift_btn`, and then `tab_gift`. Opening 扭蛋 taps the guide alone, since it already lands there, else taps the button and then `tab_gashapon`. This keeps every test valid whichever order the tests run in. The pet test taps `psv` directly, so before that tap it has to pass the guide if present. It waits for the menu it opens to show, then closes it by tapping `control_video`. Closing likely runs an animation, so while waiting for `gift_menu_view` to hide I idle the main looper in steps of 100 ms.

The new coverage is one flow, run under the default qualifiers and again under `w360dp-h640dp`, so that a larger phone's layout is tapped as well. The flow enters the gashapon page and picks x10 from the draw-count popup, found as the application's latest `PopupWindow`. It expects the count to read x10 and the cost 200.

It then cycles through the tabs. Each time 礼物 shows, the grid of four gifts is visible and the gashapon page is not. One gift is sent and the viewer's money must fall to 490 minus 10 for each earlier send. The next tab is then tapped, and its page must replace the grid, whether that page is the pool, the empty tip or the bag grid. After the cycle, `recharge` must start `RechargeActivity`.

With the menu closed, the side banner's `count_time` must show a countdown matching two digits, a colon and two digits. Tapping it must add a `BigWinnerFragment`, which I dismiss. `receive_redpacket_layout` must start `CheckRedPacketActivity`, and tapping the pet must show the dialog with "Kitty". The existing gift, gashapon, fly-up and red-packet tests switch to the new openers and to taps. Their assertions on money, draws and toasts stay as they are, and the `RadioButton` import goes.